The gift cards home screen no longer compiles because the shared ContentCard composable renamed its parameters. The home screen's content card call needs to match the component's current API. The card should still open its link when clicked and still dismiss the same way as before.

GiftCardsHomeContent shows a ContentCard when state.contentCardUiState.showContentCard is true. It passes the config under the name contentCardConfig, a click handler named onClick, and a dismiss handler named onDismissed. The component now takes config, onButtonClicked and onDismissClicked, so these named arguments no longer resolve. The fix is to rename the arguments at this call site. The lambda bodies stay as they are: the click still sends OnContentCardClicked only when externalUrl is non-empty, dismissal still sends OnContentCardDismissed, and the modifier chain is unchanged.

I'm not adding a wrapper or restoring the old names in the component, because that would keep two APIs alive. One thing worth checking is that onButtonClicked fires where onClick used to. If the new component only reacts to its button and not to a tap on the whole card, the user-facing behavior shifts a little. A UI test should confirm that tapping the card's action with a non-empty URL emits the click action, that an empty URL emits nothing, and that dismissing emits the dismissed action. Any other callers of ContentCard probably need the same renames.